The collection screen tests open a link by building a token into a string by hand. That token encodes what the link carries, such as a friend's invitation or exchange. So the tests never check the links the app really shares, or whether the manifest sends a tapped link to the collection screen. A link-format bug could slip through. The wanted outcome: invitation and exchange tests use the real shared URLs, resolved the way Android resolves a tap, and tests without a link open the screen by collection id alone.

Right now the support helper `open` takes a collection id and a token string. Tests that have no link pass null as the second argument, as in `open("1", null)` throughout this test class. The invite and exchange tests pass tokens they build by hand, like "i" + friend id + "c1" and "x" + friend id + "s101". These strings duplicate the app's link format inside the tests, so if the URL the app shares or the manifest's intent filter drifts, these tests still pass. The shared link now also carries the collection id and the token as query parameters, which the WhatsApp share assertion will reflect.

I want the link tests to start from what a friend's phone actually produces. I fetch the friend's collection through `getCollection`, so `call` has to return the answer body rather than dropping it. I map it with the app's own response mapper and take `getInvitationUrl()` or a sticker's `getExchangeUrl()`. Then I resolve an ACTION_VIEW, BROWSABLE intent through the package manager and assert that it lands on CollectionActivity before building the activity. That covers the manifest too, which a direct intent would skip. It needs the VIEW intent to resolve under the test runner, and I should confirm that before relying on it.

With link tests going through the new path, the token parameter of `open` has no callers left. So `open` takes only the collection id, and every null-passing call here and in the claim-stickers tests drops its second argument. Behaviour in these tests stays the same: the screen opens with no link, exactly as before.